In the image viewer's page-change listener, the callback parameters are named arg0, arg1 and arg2. Readers cannot tell which value is the page position and which is the pixel offset without a comment. Clearer names are wanted so the delete button's page binding is obvious, with no change in behaviour.

PageChangeListener in War_MyimgActivity implements the three ViewPager.OnPageChangeListener callbacks with generic parameter names. In onPageScrolled, the first argument is passed to a new DeleteClickListener on imageButton1. A comment notes that arg0 is the page position and arg2 is only the pixel offset. So the code needs a comment just to stop someone from passing the wrong argument. I will rename the parameters to the names the interface defines: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. With those names the comment adds nothing, so I drop it.

This is a rename only. The listener still gets the first argument, now called position, and the empty callbacks stay empty. Parameter names are local to each method, so nothing else in the file has to change. Moving the delete binding into onPageSelected could be worth doing later, but it would change behaviour, so it does not belong here. A test only needs to confirm that deleting still targets the current page.